Member registration crashes when the app is not running inside a brand (food card) and the general settings have no "MAT" entry. Pressing the registration button, or the flow that decides whether an SMS verification code is needed, throws instead of working. A missing MAT setting should mean no SMS verification, so the form is validated normally and the registration request goes out.

The registration fragment gets a settings map either from the food card or from `oVar.getSettings()`. It then calls `settings.get("MAT").equals("1")` in four places: when computing `needAuth` before the button checks, in the two `else if` branches that check the verification code, and again in the later flow that picks the alert dialog. Outside a brand, "MAT" is probably not always present. When it is missing, `get` returns null and the `.equals` call throws a NullPointerException, so registration dies before anything is sent. The simplest fix that keeps the meaning is to turn the comparison around to `"1".equals(settings.get("MAT"))`. A null then just counts as "not required", which is the default we want. I could add a helper that returns a default value instead; the forget-password fragment appears to move toward a `getSettings("MAT")` accessor. Flipping the comparison here is smaller, though, and applies the same null reading at every call site in this file.

The behaviour when MAT is "1" or any other non-null value stays exactly the same. The forget-password screen reads the same setting and needs its own look. For the test, I want to go through the non-brand registration flow: fill in month, day, password, confirmation and the terms checkbox, press register, and check that the ActivateWebMember request is sent and carries the scanned referral.